The in-app web page screen has three problems. First, every page it opens gets the app's "yngs" JavaScript bridge, including outside pages such as a parcel-tracking site and any page a user reaches by tapping a link. Only the app's bundled pages and its own sites should get it. Second, when the rich-text editor reopens saved content that contains quotes or line breaks, the editor script breaks. That content needs to arrive as one intact string. Third, pages the app fetches itself lose their line breaks, so a `//` comment swallows the script code that follows it.

Right now the web view activity attaches the `yngs` interface whenever it sets up the view, whatever `downUrl` is. Nothing in `PageWebViewClient.shouldOverrideUrlLoading` revisits that when the user follows a link. So an outside page, or an app page that links out, keeps the bridge. I want one rule for which URLs count as the app's own: bundled assets under the android_asset path, or a host that ends in the app's domain suffix. I also want a null URL or a null host to count as outside. The rule applies at setup, and again on every link that goes on to load: add the interface for app pages and remove it for everything else. Checking only at setup would still leave the link case open, and that is the case a user actually hits.

In `onPageFinished`, the editor path builds a `javascript:initEditor(...)` call and wraps `lastContent` in single quotes with no escaping. An apostrophe ends the string early, and a raw newline can't appear inside a JS string literal at all. I'd rather pass the content through `JSONObject.quote` than write my own escaping. It yields a double-quoted literal with the inner quotes and `\n` escaped, and it is already on the classpath. The upload URL in that call is also moving to https. That is a separate change and the test doesn't need to pin it.

The fetch path reads the response with `readLine` and appends each line with nothing between them. Appending `'\n'` after each line keeps the page's structure as it was. It does add a trailing newline, which HTML tolerates.

For the tests, I'll add a small `page(url, css)` helper that routes to `/common/web` with `downURL` and `mCss` and builds the started activity, plus a `view(page)` helper that casts `webNews.getView()` to a WebView so the Robolectric shadow can be queried. The bridge test checks two things. An outside tracking URL has no `yngs` interface. An own-site page loses it after `shouldOverrideUrlLoading` is called with an outside link. The editor test needs a cached user, because the editor branch requires `userInfo`. It sets `lastContent` to a value with an apostrophe, double quotes and a newline, calls `onPageFinished`, and asserts that the last loaded URL ends with the quoted, escaped argument. It resets `lastContent` to empty afterwards so the static value doesn't leak into other tests. The fetch test serves HTML containing `// 说明` followed by a newline and `show();` from a local `HttpServer` on an ephemeral port. It passes a CSS string, which is probably what sends the activity down the fetch-and-inject path. It then waits until `getLastLoadDataWithBaseURL` is set and asserts that the data still contains the line break. The server is stopped in a finally block.

Alongside this, deep links handled in `MainActivity` should route only to the shared pages, goods details and the web page, and `readArticle` takes a primitive `long`. Those have their own tests elsewhere.